In PracticeTestAdvance, the fragment setup calls the support fragment manager through unclear one-letter methods (a(), b()). The remaining-time formatting also goes through an AppUtils name that does not say what it does. The code should read plainly and use the descriptive names the rest of the project is moving to.

When savedInstanceState is null, onCreate adds the PracticeTestFragment, tagged with its class name, through getSupportFragmentManager().a().b(...).b(). The names are unclear. The intent is evident, though: begin a transaction, add the fragment without a container using that tag, then commit. I'll write it as beginTransaction().add(fragment, tag).commit(). Other activities that add fragments to a container will use replace() instead. This one needs add with a tag, because it is a headless fragment that the manager restores. The null check on savedInstanceState stays, so a restored instance is not added twice.

The timer code builds the remaining-time text with AppUtils.formatSeconds, and that helper is being renamed to formatDuration along with other AppUtils renames. I'll switch the call. The split on ":" still depends on the result containing at least one colon, and I should update the comment that still says formatSeconds. A test should check that the timer text still splits into minutes and seconds.